The "Lorvator Live" sample campaign package is too thin to exercise much: it has only a handful of pages and media items. We want a richer package with many more pages and media. That way the JSON import test covers a realistic campaign and still checks counts that match the package.

The test loads the campaign package JSON and processes it. It then checks the campaign name, the initial page id "stream", the page and media counts, the theme settings, the header background color and the user profile count. Right now it expects 4 available pages and 2 media items. Those numbers match the small fixture. Once the fixture grows to include more pages and media, the hardcoded counts go stale and the test fails, even though the import logic itself is fine.

I'll update the expected values to 15 pages and 7 media items, to match the expanded package. The name, initial page, theme checks and the 2 user profiles stay as they are. I'm leaving the theme assertion alone because it already derives its count from the JSON. The page and media counts stay as literals, because a fixed number pins down that every entry in the package is actually imported and none are silently dropped. I still need to confirm the fixture lists exactly 15 pages and 7 media.